The pull-to-refresh view, like several other UI classes in the app, sets and tests view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Comments were added next to them to translate, and those comments add clutter and could drift out of step with the code. The wanted result is that every visibility check and assignment in this view reads as the named platform meaning. Behaviour must not change at all, and the explanatory comments that only decode numbers should no longer be needed.

Right now PullRefreshView decides where things go by comparing `musicView.getVisibility()` to the literal 0. That check shows up in onLayout, in both branches of the refresh-scroll handling, in the damped footer pull, in the refresh start path, and in finishRefresh. It sets visibility with the literals 0, 4 and 8. showMusicView writes 0. hideMusicView writes 4 after checking for 0. The header is set to 8 once it snaps back during a refresh and is set to 0 on a downward drag and in finishRefresh. Comments like "A visibility of 0 is View.VISIBLE", "INVISIBLE (4)" and "GONE (8)" exist only to explain those numbers.

Nothing here is behaving wrongly. The problem is readability and risk. A reader checking whether the music bar's layout branch runs has to translate each integer in their head. A typo such as 4 in place of 8 would swap INVISIBLE for GONE, and the change is easy to miss. Those two states differ in a way this class cares about: hideMusicView depends on INVISIBLE keeping the bar's space while it reduces the list's top margin by the bar height. The same pattern runs through other classes changing alongside this one, such as the microblog input listener, the header with red dots, the map view and the edit box, so the aim is the same wording across all of them.

I'll swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. That keeps every method's logic exactly as it is. I considered adding a small helper like `isMusicViewShown()`, since the null check and the visibility check repeat about ten times. But that is a refactor on top of a plain substitution. Here I want each condition to read exactly as before, only with names, so the two versions can be compared line by line. The music bar check in finishRefresh that also looks at `getTop() != 0` stays in the same order.

Edge cases are about matching each constant to the right place. The comparisons must stay `== View.VISIBLE`, not turn into `!= View.GONE`, because a bar hidden with INVISIBLE has to drop out of these branches. hideMusicView must keep using INVISIBLE and not GONE. With GONE the RelativeLayout would stop reserving the bar's space, and the margin arithmetic in showMusicView and hideMusicView would then no longer agree with the layout. The header's GONE during refresh must stay GONE.

For comments, I'll remove only the parts that decode numbers and keep the surrounding explanation. For example, the note that the list is placed below the bar stays. So does the doc on hideMusicView about INVISIBLE keeping its space, just without "(4)". This class extends RelativeLayout, so the `View` name probably resolves already. I should still confirm it compiles cleanly, and check the other classes in the same sweep for the same thing.

A test should pin down that behaviour is the same. After showMusicView, the bar reports VISIBLE and the list's top margin equals the bar height. hideMusicView returns true exactly once, leaves the bar INVISIBLE and restores the margin, and a second call returns false. During a refresh that scrolls past pullThreshold, the header ends up GONE, and finishRefresh makes it VISIBLE again.